Several activities look up their views and route their click handlers through a nested class called ViewIds on the app's generated R class. Android does not generate that class; view IDs live under R.id. These screens therefore do not compile, which blocks the whole build. Affected screens include the vendor post-feedback screen, the job-post edit screen, the education editor and the report PDF viewer. Every one of them should resolve its views and handle clicks against the real generated IDs, with each screen behaving as before once the app builds again.

In VendorPostFeedbackActivity, onCreate binds the name, age, Aadhaar, search-Aadhaar, other-category and review fields, the location text, the two feedback buttons, the back image, the category spinner, the add and search panels and the two tab labels. Each lookup passes ViewIds.something to findViewById, and the class imports com.raldazo.sprootz.R.ViewIds. The onClick switch uses the same ViewIds constants as case labels for imgBack, btnAddFeedback, btnSearchFeedback, tvLoc, tvAdd and tvSearch. The layout XML declares these as ordinary android:id entries, which the resource compiler emits as fields of R.id. Nothing generates an R.ViewIds, so the import fails and every reference after it fails too.

The fix is to point every reference at R.id and change nothing else. In this file the cheapest form keeps the existing style. I import com.raldazo.sprootz.R.id in place of the ViewIds import and write id.etFullName, id.imgBack and so on. Other files in the same change, such as JSEditEducationActivity and JS_WatReportPDFActivity, already qualify through R and only need R.ViewIds changed to R.id. JPJobPostEditActivity imports R.id the same way this file does. I am not going to unify the two styles here. Keeping each file's form makes the change a pure rename and easy to review. R.drawable is still used directly, for example grey_round_border on the tab backgrounds, so the plain R import stays.

I could also rewrite onClick as an if/else chain on v.getId(), which would not need compile-time constants. That only matters if the R.id fields are non-final. That is the case for library modules and, depending on the Gradle plugin settings, can apply to app modules too. The existing switch suggests this module is set up so R.id constants are final and usable as case labels. That is probably true, but I should confirm the module type and build config rather than assume it. If it holds, converting the switch would be churn with no benefit.

Importing a nested class named id brings a very short simple name into scope. If this activity, or a superclass such as AppCompatActivity, exposed a field or local called id, that name could shadow the import or confuse readers. I don't expect a clash in the lines I'm touching, but the whole class still needs a look. The same applies to JPJobPostEditActivity. Every ID name must also match the layout exactly, including odd spellings like llJobTitlw, scroleview and tvPreviewJobWorlevel in the job-post screen. Those should be kept as written, not "corrected" in the Java, or the lookups will no longer match the layout.

Beyond this file, every remaining ViewIds reference in the project has to go, including the import and any case labels. I'll search for the identifier across the source tree, because the files I'm looking at are not the only ones affected. Any comments that document behaviour stay as they are, such as the note that the add and search panels are exclusive, with the visible tab getting the blue border.

The main check is that the project compiles with no remaining ViewIds references. Beyond that, a quick instrumented or manual pass on this screen should cover the behaviour. Tapping tvAdd shows llAddFeedback, hides llSearchFeedback and gives tvSearch the grey border. Tapping tvSearch does the reverse. The back image calls onBackPressed, and tapping the location text starts SearchActivity with type "location" and request code 2. Equivalent smoke checks on the other touched screens would confirm that their lookups return non-null views.